The app talks to RouterOS through the old routeros.api client. The interface-type lookup done before deleting an interface should run through the me.legrange.mikrotik session instead, matching the rest of the app's move to that library, so deletion keeps working after the switch.

Today FetchInterfaceTypeTask asks for the type by calling MainActivity.api.query with the host table's queryPath plus " where .id=<id> return type". It takes get(0) and reads "type", and swallows TrapException so that a failure leaves type null. Later it maps the type to its delete command with AppUtils.parseKeyValues. Other tasks such as LoadItemTask and LoadListTask are moving to MainActivity.session.execute and catching MikrotikApiException, so this task has to move too. It would not compile otherwise once the old client is dropped.

I keep the same query string and the same silent catch, so a failed lookup still gives a null type and falls into the existing null branch. The helper moves from AppUtils to StringArrays.parseKeyValues, as in LoadItemTask. An empty result still makes get(0) throw. That behavior does not change, but it deserves a look. A test should check that a known type resolves to the right delete command and that a MikrotikApiException gives the null path.